The contact-picking code in the ManDown activity carries clutter that makes it harder to follow. pickContact builds an Intent for ACTION_GET_CONTENT with a phone item type, but that intent is never used. The result handling also gives one phone cursor three names: pCur, numbers and cur. A reader has to check that they are the same object, which matters because the chooser dialog keeps reading that cursor after the method returns. The code should be tidied so that picking a contact, choosing among several numbers, and saving the name and number behave exactly as they do now.

pickContact creates Intent f with ACTION_GET_CONTENT and type "vnd.android.cursor.item/phone". It then builds a separate ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, marked with request code 1. As far as I can tell, f is never started or read again, so it is dead and I can delete it. I should still search the method once to confirm nothing later refers to f.

In the result handling, pCur holds the phone numbers. The code copies it into a local named numbers for the count check and the single-number branch, and into a final local named cur for the multi-number branch. The final copy exists because the anonymous OnClickListener reads the cursor later, calling moveToPosition(which) and then getString(0). All three names point to one object, so I can use pCur everywhere. For that to compile inside the anonymous class, pCur must be final or effectively final in a language level that allows it. I need to check how pCur is declared and, if needed, mark it final rather than keep an alias. The behaviour stays the same: when getCount() is above 1, the code fills nums by stepping the cursor and shows the dialog, whose listener saves contactName and contactNumber and updates TextView02 and TextView03. Otherwise it reads the first row into number if moveToFirst succeeds.

One edge case needs attention. The listener reads the cursor after the method has returned, so nothing in this path may close pCur before the dialog is dismissed. Renaming does not change that, but I should check whether any code further on closes it. A quick manual test should cover three cases. A contact with one number saves that number. A contact with several numbers shows the list, and choosing an entry saves that number and shows it in TextView03. A contact with no numbers saves nothing.